Rotating the screen in the second quiz screen breaks the quiz. The index and score labels come back, but the quiz itself starts over. The question list can be in a different shuffled order, the position goes back, the counts no longer match the labels, and an item that was already answered can be answered again. I want a rotation to leave the quiz exactly where it was: same question, same order, same score, and the answered item still locked. Separately, choosing RETAKE after a wrong answer on the last item leaves that item's red and green colours on the options. That needs clearing too.

Today, onSaveInstanceState in Quiz2Activity puts only the three label texts into the bundle, and onRestoreInstanceState only writes them back onto savedTextView1–3. Everything behind those labels keeps whatever onCreate set on the new instance: quesIndex, CorNum, FalseNum, the selected array and the shuffled questList. So the labels show one state while the quiz runs on a fresh one, and the next scoring overwrites the restored labels with counts that start over. Locking the current item after recreation also depends on knowing which answer was picked. Nothing records that in the answer listener, even though selected exists.

The fix is to save the real state next to the labels. That means quesIndex, CorNum, FalseNum, selected, and the list itself, stored as the JSONArray's string from getQuesList().toString(). On restore I parse it back into questList, set the fields, rebuild corNumString, and call showQuestion so the screen matches. The order must come from the bundle rather than a fresh load, or the index would point at a different question. For showQuestion to lock the item and show the answer again, the listener has to store answers.indexOfChild(selectedRadio) into selected[quesIndex] when an answer is checked. I considered rebuilding state from the label strings, but parsing display text is fragile, and it could never recover the order or the per-item answers. The JSON parse can throw, so I wrap the restore in a try and show a short Toast on failure rather than crash. In that case the labels stay restored and the fields stay as onCreate left them.

The RETAKE handler calls intViews and then shows question 0. If the last item was answered wrongly, its options keep their colours, because only Next resets them. Setting answer1–3 back to Color.BLACK before intViews fixes this. QuizActivity, PracticeActivity and Practice2Activity need the same treatment, with two options where they have two. In the practice screens, scoring should count only a question's first answer.

The shared quiz test should answer one item right and the next wrong, then recreate the activity. It should check that the same question text is shown, that the index label reads "Item N: 2 / items", that the correct and incorrect labels each read 1, and that the first option is still disabled. It should then continue to Finish and check the saved score. Finally, it should press RETAKE and confirm the options are back to black.